The home page fragment misbehaves once its view is torn down and rebuilt. When the fragment is detached and re-attached, building the view again fails because the fragment is still subscribed to the event bus from the first time. Network replies for the banner, recent live courses, intensive courses and news that arrive after the screen is gone crash on views that no longer exist. Separately, the switch-account popup opened from the home page does not highlight the subject chosen now. I want the home page to survive these cases cleanly and the popup to reflect the current selection.

Today the fragment registers itself with EventBus in onCreateView, but nothing ever unregisters it. Detaching and re-attaching the fragment destroys and recreates only the view, so onCreateView runs a second time and tries to register an object that is already registered. EventBus rejects that. The registration should follow the view's lifecycle, so I am adding an onDestroyView override that calls super and then unregisters. I am not moving the existing unbinder.unbind() call. It lives in a separate teardown method, and its comment warns that a second unbind throws IllegalStateException, so I am leaving it alone.

The four HttpClient callbacks, getBannerList, getLatelyCourse, getIntensiveCourse and getHomeInformation, write straight into mzBannerView, rvLive, rvCourse and rvInformation. Once the binder has been unbound, those fields are probably null. A reply that lands after the screen is dropped therefore dereferences null. Cancelling the requests would be neater, but I don't know whether HttpClient supports cancelling. A guard that returns early at the top of each onSuccess, when the view it writes into is null, is local and enough. Each guard checks the field that callback actually uses. The guard has to come before the list fields are assigned, so that a late reply changes nothing.

The check() handler builds a new SwitchAccountPopup, throws it away, and then shows the switchAccountPopup field built once in onCreateView. That older popup captured the subject that was stored back then. Assigning the new instance to the field and showing it makes the popup highlight the subject stored at the moment of the click.

A test should log in, set up MainActivity, find the fragment by its "homePageFragment" tag, and let the first replies settle. It should then detach and attach the fragment with commitNow, which must not throw. Next it should destroy the activity and let any pending replies arrive, which must not crash. Finally it should assert that EventBus no longer has the fragment registered.